The Options class relies on an in-house indexed array map to hold its settings. We want it to use the standard AndroidX collection map instead, so the project stops carrying its own map utility. Cache-key hashing must keep behaving exactly as it does today.

Options keeps its settings in a raw `values` field typed as the project's IndexedArrayMap. Its `updateDiskCacheKey` walks that map by index, reading the `size` field and calling `keyAt` and `valueAt`, then feeds each option's value to its CacheKeyUpdater. I want to swap the field to AndroidX's SimpleArrayMap, which offers the same index-based access through `keyAt` and `valueAt`. The one difference the loop exposes is that the size comes from a `size()` method rather than a field. I also need to import Glide's Key explicitly, because Options implements it and the file does not import it today.

The field is public, so any caller that touches `values` directly, especially through `.size`, probably needs updating as well, and `putAll` deserves a check. A test should confirm that the digest for a given set of options is unchanged and still follows the map's index order.